The settings screen activity writes the settings fragment classes out in full, including the package, every time it uses them. That happens in the field declaration, in the casts of the results from findFragmentByTag, and wherever a new skin or settings fragment is built. The repeated qualifiers make the tab-switching code hard to read and easy to get wrong when someone edits it. This should be a readability cleanup only. The code should name these classes plainly, and tab switching, fragment reuse after a configuration change and every other behavior should stay exactly as they are.

Right now SettingsMainActivity names cc.pelbedor.kview.settings.BaseFragment, SkinGridFragment and SettingFragment by their full package paths. This happens in the lastFragment field, in attachFristFragment and in the tab-click handler. The two methods repeat the same pattern: look up a fragment by tag, cast it to BaseFragment, and build a new one if none is registered. Because of the long qualifiers, the cast and lookup lines have to wrap, and the actual logic gets buried. An example is the block that recovers lastFragment from the rbo_system_set tag after a configuration change.

Nothing forces the full names here, so I plan to import the three classes and use their simple names. The file already imports other project classes this way, such as App, DeviceUtil and DialogFactory. I don't expect a collision. The file uses the support FragmentActivity and getSupportFragmentManager, but it names no class called BaseFragment, SettingFragment or SkinGridFragment from any other package. One other option is to keep the qualified name on the field only, since it is the declaration people see first. I don't think that helps, because it leaves the style inconsistent and doesn't make the methods any shorter. Another option is a wildcard import of the settings package. That would hide which classes the activity actually depends on, so I'd rather list them one by one.

Behavior has to stay identical, so I'll leave the surrounding statements alone. The isNew flags stay, as do the setContext(this) call on reused fragments, the tag strings built from R.id.rbo_theme and R.id.rbo_system_set, and the mFragment != lastFragment comparison. This includes the log strings with their escaped characters and the misspelled method name attachFristFragment. Renaming that method is tempting, but other code may call it, and that would need checking first, so it stays out of this change. The only edits are the imports and the type names in the field, the casts and the constructor calls.

The same tidying applies in two helper classes. In DialogFactory, getAlert and getProgress put the builder into a local variable and then return it, so they can return the new AlertDialog.Builder directly. The stray space before the closing parenthesis in getProgress goes too. In ScreenUtils, the flag isPro is unclear as a name. It is true when the width is greater than the height, so landscape describes it better. I'll rename it along with its mention in the comment, and keep the strict comparison so that a square screen still reports false.

No new behavior appears, so the check is mainly that the project compiles and that the screens behave as they did. Switching between the theme and system tabs should still reuse fragments found by tag, and a rotation should still show only the skin tab. The ScreenUtils result should still swap width and height for a wide display, return the same flag value, and leave a square one untouched.